Calling stopPlayback on the audio file player returns at once while the play loop may still be writing to the AudioTrack and firing progress callbacks. Stopping and then immediately starting or releasing can overlap with a still-running loop. Stopping should only return once playback has actually finished. Progress reported in milliseconds should also stay correct for long clips.

Today stopPlayback only sets `playing` to false and nulls `playbackThread`. The loop checks the flag between writes and then releases the track itself. The flag is a plain boolean written from the caller's thread and read from the playback thread, so the loop may never see the change. I make it volatile. Even with that, the caller has no guarantee the track is released or that `listener.onProgress` has stopped. So after clearing the flag I join the thread before nulling it. If the join is interrupted I restore the interrupt status instead of swallowing it. I avoid interrupting the thread or releasing the track from the caller, because the loop already owns the release.

One edge case: stopPlayback must not be called from the playback thread itself, for example from inside a listener callback. It would deadlock on join, so the listener code still needs checking. Separately, `getPlaybackHeadPosition() * 1000` is int math and overflows once the head position exceeds roughly 2.1 million frames. I widen it to long before dividing by SAMPLE_RATE. Tests should assert that after stopPlayback returns, no further progress callbacks arrive, and that large head positions convert without going negative.